On the card details screen, deleting a comment from its options dialog deletes the whole activity instead of just that comment. Also, the content-flagging dialog always opens with admin options, even for regular users. Deleting should remove only the chosen comment, and admin options should appear only for admins.

In the comment options dialog, the onDeleteButtonListener callback calls presenter.deleteActivity(). So picking delete on a single comment removes the parent activity rather than the comment. The callback already has activityId and the comment object, so I can call presenter.deleteComment(activityId, String.valueOf(comment.id)). That presenter method probably exists but still needs a look, including its signature, whether it wants the id as a string, and how it refreshes the comment list afterward.

The second bug is in onFlagCommentClick, which passes a hard-coded true as the admin argument to DialogFactory.createContentFlaggingDialog. Every user therefore sees the admin variant. I'll pass currentUser.isAdmin() instead. I should check that currentUser is always set by the time this click can happen, since a null would crash. Tests should confirm that delete calls deleteComment with the right ids and never deleteActivity, and that the flag dialog's admin flag matches the user's role.